Argument null checks across the codebase go through an opaque helper, up.i_2.h, whose name says nothing about its job. The match predicate, the params classes, the loading consumers, the error logger and other spots all use it. Readers can't tell at a glance that these lines are plain non-null parameter checks. We want every such call site to use the standard, self-describing Kotlin intrinsic for parameter null checks. Each check should keep the same argument and the same name string, so the code reads clearly and behaviour stays as it is.

In GarroBexMatchPredicate each switch branch casts obj to a GarroBexEvent or a GarroBexSelection. It then calls up.i_2.h on it with the name "p" before reading getId or getType and comparing to the request's eventId or predictionType. Other classes call the same helper the same way: ShareData, the JSParams and PayloadParams constructors, ErrorLogger, LiveMarketMapper, the loading consumers and NestedScrollableHost. The name h on a class i_2 is unclear, but every call has the same (value, name) shape and sits exactly where a parameter null check belongs.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the label string unchanged. In this file I use the fully qualified name inline, as the consumers do. Where the old helper was imported, I swap the import for Intrinsics. I won't wrap it in a local helper or use Objects.requireNonNull. A wrapper would just be another opaque name. requireNonNull raises the same exception type with a different message. Both would drift from what the rest of the codebase is moving to.

The branch logic stays as it is. A null id or type still never matches, even when the request value is 0, and the branches still return Boolean.TRUE on a match. I still need to look at whether any caller depends on the exact exception the old helper threw, and whether up.i_2 has other methods in use before anyone removes it. A test should pass null into each predicate branch and each converted constructor and check that it fails with the parameter's name in the message. It should also confirm that a null id or type still does not match an eventId or predictionType of 0.